The help video screen's list code calls RecyclerView and its layout manager through short, unclear names: D2 for orientation, d0_2 and g_2 as base classes, s, q, e and g for the adapter callbacks, a for the row view, and j to refresh. This makes the fragment hard to read and maintain, and it breaks as soon as the project builds against the standard RecyclerView API. The wanted result is a help video list that uses the normal, readable RecyclerView names, keeps its current behaviour, and matches the other screens being brought onto the same API.

Right now the fragment builds a CustomLayoutManager, sets its orientation with D2(1), and turns off scrolling. VideoViewHolder extends RecyclerView.d0_2, and VideoListAdapter extends RecyclerView.g_2. The adapter overrides s to inflate rows and q to bind them. On bind it decodes the Base64 title into valueText and the description into titleText, then puts a click listener on holder.a. The method e returns the list size. The method g returns the position as the view type. setVideos stores the caller's list and calls j.

From how each one is used, these names map directly onto the standard RecyclerView API. D2 is setOrientation, d0_2 is ViewHolder, g_2 is Adapter, s is onCreateViewHolder, and q is onBindViewHolder. The field a is itemView, e is getItemCount, g is getItemViewType, and j is notifyDataSetChanged. I could add small wrapper methods that keep the short names, but that leaves the code as hard to read as before. It also breaks the @Override annotations once the base classes expose only the standard names. Renaming at each call site is the honest fix, and it leaves the logic alone. I'm also fixing the doc comment on setVideos so it names notifyDataSetChanged.

Some details stay exactly as they are. getItemViewType keeps returning the position, so every row still gets its own view type and nothing is shared across positions. The title-to-valueText and description-to-titleText mapping is unchanged, and so is the setScrollEnabled(false) call. setVideos still keeps the list it is given, not a copy. The orientation value stays the literal 1. CustomLayoutManager probably extends LinearLayoutManager, so setOrientation should resolve, but I need to check that.

The same renames have to happen everywhere these short names appear. That includes the call adapter in WorkWithCall, the setOrientation calls in the lead and OEM screens, scrollToPositionWithOffset in the target flow screen, and the paging and WorkManager types. Any remaining use of the short forms will fail to compile once the project points at the standard libraries, so I should search for them all. For tests, I want to check that getItemCount equals the list size and that setVideos triggers a data-set-changed notification. I also want to confirm that a bound row shows the decoded title and description and that tapping it reports that row's video id to the listener.